The shop detail screen's phone line is not covered by any test. A shop's phone number should appear on that screen as "电话：" followed by the number, so people can reach the shop before booking. A test should guard this so it cannot silently break.

The shop detail test builds a shop with a terminal address and a location, opens ShopDetailActivity with the shop and the caller's coordinates, and then only checks that tapping tv_book starts ShopBookActivity. Nothing sets terminalPhone on the shop, and nothing reads tv_phone. So if the detail screen stopped binding the phone, dropped the "电话：" prefix, or showed the wrong field, every test would still pass. This sits alongside other gaps being closed in the same sweep: the language row in settings, the nearby-device count in the add-device header, and the "WeChat not installed" toast.

I'd rather extend this existing test than write a new one, because it already builds a complete shop and opens the screen. I set terminalPhone to "020-12345678" and assert that tv_phone reads exactly "电话：020-12345678" right after setup. The exact match pins the full-width colon and shows that nothing else is added. The booking check then runs unchanged. The layout and the binding in the activity still need a look to confirm that tv_phone is the right id.